The hand-kept view binders for our activities, including the one for LastTimeRankingAct, cast every result of `finder.castView` to the field's widget type, and some also cast `findRequiredView` to `View`. These casts add nothing: the returned type already matches the field being assigned. They trigger redundant-cast warnings, and each binder imports widget classes only to spell out those casts. Please make the binders cast-free and free of the imports that only served the casts, so the build output is quiet. Every field must still bind to the same id, and a missing or wrong-typed view must still fail binding as before.

Today `bind` in the LastTimeRankingAct binder does fourteen lookups, one per field. Each lookup follows the same two steps. First it calls `finder.findRequiredView(source, id, "field '…'")` into a single reused `View` temporary. Then it assigns `finder.castView(view, id, …)` to the target field behind an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(XListView)`. The file imports `TextView`, `ImageView`, `RelativeLayout` and `XListView` for one reason only: so those casts can be written. This binder does not wrap `findRequiredView` in a `(View)` cast, but the RankingAct and CommodityAct binders do.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the field on the left-hand side, so the result already has the field's type without any written cast. The `(View)` cast on `findRequiredView` is redundant for the same reason, since that call already produces a view. Lint and the IDE flag each of these. Across binders the warnings run into dozens, and real warnings get lost among them.

I could suppress the warning per file, or switch the binders to plain `findViewById` calls. Suppression leaves the noise in the source and hides any future cast warning that does matter. Rewriting the lookups would lose the required-id check and the field name that goes into the error message. Dropping the casts keeps every call and argument exactly as it is and removes only what the compiler already does for us. Once the casts are gone, the four widget imports are unused, so they go too. I keep `View`, `ButterKnife` and `R`, which are still needed.

On behaviour, I expect no change. With or without a written cast, the check against the field's type probably happens at the assignment, because the generic return type is erased. A layout whose id resolves to the wrong widget should therefore still fail when this binder runs, and the file's comment about required ids still holds. I still want to look at `castView` itself to confirm it catches the failure and reports the field name, rather than letting a bare cast error escape. The comment about `tv_prize_one`, `tv_username_one`, `tv_user_id_one` and `tv_name_one` stays as it is, and those four fields keep their separate ids.

The same cleanup applies to the RankingAct, KnapsackAct and CommodityAct binders, and to the other binders in the set. Each needs its casts dropped and its now-unused imports pruned. KnapsackAct also loses the `XStaggerView` and `MultipleStatusView` imports, and CommodityAct loses `XStaggerView`. The unbind methods further down each file probably need no change, but I will check that none of them reference the removed imports.

The test should pin down three things. First, the module compiles with no redundant-cast or unused-import warnings in these binders. Second, opening LastTimeRankingAct still populates all fourteen fields with views of the expected types. The four `*One` text views in particular must be the ones that `onRefreshList` writes to. Third, a layout that lacks one of the ids, or gives it the wrong widget type, still fails binding with a message that names the field.